The power button on the main screen does not act the way it looks. When it shows "on" in a freshly opened screen, tapping it does not stop the sensor service. When it shows "off" because the service has died while the saved status still says on, a tap takes the stop path instead of starting the service. Each tap should do what the button shows.

Today MainActivity shows "on" only when POWER_STATUS is 1 and SensorService is actually running. onClick, however, checks only the stored status. Its stop branch calls stopService only if sensorService is non-null, and that intent is assigned only in the start branch. So an activity that was just created and shows "on" never stops the service. I am moving the intent creation into setup and making onClick apply the same test as the display: stored status 1 and the service running. The tests in MainActivityTest then need to follow that contract.

In the display test I already fake a running service through the ActivityManager shadow. I am pulling that into a markServiceRunning helper and extending the test. I keep a reference to the button built for a new activity that shows "on", click it, and assert that the next stopped service is SensorService. This pins down the missing-intent case. The start-then-stop test needs the helper as well. Robolectric does not report the started service as running, so without marking it the second click would now take the start branch rather than stop. Both tests should therefore show that stopping follows real service state and not just the stored flag.